Tapping a link inside an ad web view crashes the app when the device has nothing that can open that URL, such as an unusual scheme or no browser installed. A tap like that should do nothing, and the app should keep running.

Right now `AdWebViewClient.shouldOverrideUrlLoading` takes every navigation request and passes it to an ACTION_VIEW intent built from `request.url`. It then returns true so the WebView itself never loads the page. If no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Ad creatives can carry links with any scheme, so this is likely to happen on some devices.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. I still return true in every case, so the WebView never navigates inside the ad frame. One alternative is to check `resolveActivity` before launching. On newer Android versions that check needs package-visibility declarations, though, so catching the exception is simpler and more reliable. A test should feed in a URL that nothing resolves and confirm that no exception escapes and that the method still returns true.